The OperationApi interface no longer matches its implementation. The implementation's start call returns a different response type, and the status call uses the wrong search response model. The interface return types need to be aligned with the real API responses so that implementations compile and callers get the right models.

Right now OperationApi declares sendRequest as returning Result2<SubscriptionsMigrationSubmitCodeResponse?>. That is the submit-code model, not the start response, and it is nullable. getOperationStatus returns SubscriptionsMigrationSearchResponse2, a suffixed name that is unclear and probably not the intended model. SubscriptionsMigrationApi overrides sendRequest and is moving to Result2<MigrationStartResponse>. The interface has to declare the same type, or the override will not compile.

I'll change sendRequest to return Result2<MigrationStartResponse> and getOperationStatus to return Result2<SubscriptionsMigrationSearchResponse>. I'm not loosening the implementation to fit the old signature, because the interface is the part that is wrong. The doc comment above sendRequest still says the response body may be null, and the new type is non-null. I should check how executeRequest handles an empty body, and either update that comment or confirm it still holds. Callers that unwrapped the nullable submit-code response, or that read fields from the old search model, probably need adjusting. A test should check that a start call decodes into MigrationStartResponse and a status call into SubscriptionsMigrationSearchResponse.